Many fragments and helpers still carry explicit casts that the compiler and lint mark as redundant: casts on view lookups, casts on the listener read back from the arguments Bundle, and a static constant reached through a FragmentManager instance. The warnings bury real issues. The cleanup should leave behaviour unchanged.

In MenuFragment, onCreate reads the listener with getArguments().getParcelable("listener") and casts it to FragmentListener. onCreateView casts findViewById results to TextView and Button. The support library is new enough that both methods are generic and infer the target type from the assignment, so each cast is redundant. Most lookups in this file already rely on inference: mAchievementButton, mCurrency and mLogoMain are assigned without a cast. I am only bringing the rest in line with them. The same pattern appears in PauseFragment, ProfileFragment, PianoOptionsFragment, LevelConfirmation, LevelFragment, ResultFragment and Utility, so I am cleaning those too. In PianoOptionsFragment I also read POP_BACK_STACK_INCLUSIVE through the FragmentManager class and add that import, rather than reaching it through an instance.

The edge case is inference. It only works where the declared type is the exact type wanted. A field typed as a supertype would infer that supertype and silently lose the narrower type. Inference still leaves a runtime cast check either way, so a wrong view id or a wrong Parcelable type still fails at runtime with a ClassCastException. There is no new behaviour to test. A build plus a quick pass through menu, pause and level screens should confirm that the views and listener still bind.